Several screens load remote or named images through an unclear internal class, D4, from an ML Kit face-vision package. That class is not meant for app code and could change or vanish with any Play Services update. Images should load through our own on-demand resources image loader instead, with behaviour otherwise unchanged.

In ConfirmAccountActivity, the icon block branches on icon.type. URL values go through entityImage.loadImage with the view's context. WEBP values are handed to D4.c(entityImage, value). D4 lives in com.google.android.gms.internal.mlkit_vision_face. That name is unclear, and an internal ML Kit face package has nothing to do with our image loading. The same D4.c call appears in many adapters and views: ConfirmAccountItemsAdapter, AccountsListAdapter, AccountInfoAdapter, ProfileCardListAdapter, HistoryItemAdapter, RecentAccountsDelegate, RowPillView and others. I'm changing them all together so nothing is left depending on that import.

I'll call ImageLoaderProvider.create().withName(value).into(entityImage) instead. That is our on-demand resources loader, and D4.c was probably acting as a name-based loader for these values. I could also route WEBP through the existing loadImage extension, but it is already used for the URL branch, so it probably treats its input differently; I'm not relying on it for WEBP. The URL and null branches stay as they are. A test should confirm that a WEBP icon asks the loader for that name and targets entityImage, and that a null type loads nothing.